The ListPagesRequest message class calls the protobuf runtime by short, unclear names that do not match the public protobuf-lite API. Examples are ByteString.H0() and ByteString.H(...), an override named zo, and MethodToInvoke cases F, G, c, H, I, a and b. Built against the standard protobuf-javalite library, the class does not compile, or does not override the method the runtime dispatches to. The class should work with the standard library and read like ordinary generated message code, so that sibling messages such as BloomFilter and ExistenceFilter stay consistent with it.

The class works as a normal lite message. Its string setters check bytes for UTF-8 with AbstractMessageLite.checkByteStringIsUtf8 and then decode them with bytes.H0(). The getPageTokenBytes and getParentBytes getters build a ByteString with ByteString.H(...). The override zo switches on GeneratedMessageLite.MethodToInvoke using single-letter constants. The names match the shape of the standard API: a decode-to-string call, a copy-from-string factory and the dynamic dispatch hook. Their bodies match what each real member should do. Creating an instance maps to F, creating a builder to G, building message info to c, returning the default to H, the lazy synchronized parser to I, and returning (byte) 1 and null to a and b.

The fix is to use the real public names. Those are toStringUtf8, copyFromUtf8, dynamicMethod, and the cases NEW_MUTABLE_INSTANCE, NEW_BUILDER, BUILD_MESSAGE_INFO, GET_DEFAULT_INSTANCE, GET_PARSER, GET_MEMOIZED_IS_INITIALIZED and SET_MEMOIZED_IS_INITIALIZED. I could instead add a shim that keeps the short names alive, but that would hide the mismatch and add another layer. Renaming at the call sites keeps the behaviour identical and lines the class up with BloomFilter and ExistenceFilter, which get the same case renames. ExistenceFilter also gets Po renamed to mergeFrom. The mapping has to be exact: if I swap GET_MEMOIZED_IS_INITIALIZED and SET_MEMOIZED_IS_INITIALIZED, or NEW_MUTABLE_INSTANCE and NEW_BUILDER, the code still compiles but the runtime breaks.

I am leaving the objectArray passed to newMessageInfo as it is. Its entries come from jt0ocfjrn74h8urchg2ioa457k.hpo4tc8m8vu6clune412jfo7l8(""), and I do not interpret or change that. The same goes for the "" info string. Other message classes probably still use the short names and need the same pass, and any callers of zo need a look.

A test should round-trip a ListPagesRequest with parent and pageToken set, through toByteArray and parseFrom. The field values should survive, and the bytes getters should return the UTF-8 encoding. It should also check that getDefaultInstance and parser() return non-null and stable objects, which exercises the GET_DEFAULT_INSTANCE and GET_PARSER branches through the real runtime.